Every Robolectric test class in the app suite declares its own `OdinHost host` field and an identical `@After` teardown that stops it. Many also re-declare the same small view helpers. This duplication should go, so each test class keeps only the code specific to what it tests.

Today HotspotTest, like MainActivityTest, MapTest, VehiclesTest, CommsTelemetryTest, SettingsTest, VideoTest, JoystickTest and RadioTest, holds a private `host` field and a `tearDown` that calls `host.stop()` when the host is non-null. Several of these also copy `text(id)`, `select(spinnerId, value)` and `selected(spinnerId)` word for word. I am moving all of that into a shared `AppTestBase` that every class extends. I prefer this to a JUnit rule because the tests assign `host` directly, for example `host = OdinHost.start()`, and `restart()` in SettingsTest reassigns it. So the field has to be visible to subclasses, which means protected or package-private and not private.

In HotspotTest I only need to drop the field, the teardown and the `org.junit.After` import, and extend the base. It never used the view helpers. The null check has to stay in the base teardown, because a test that fails before it starts a host would otherwise throw during cleanup. I also need to check for any leftover unused imports, such as `TextView` or `Spinner`, in the other classes. The suite passing unchanged is the real check. RadioTest's new native-fatal test also relies on the inherited `host` and `text`.